The shared stub server is started once and reused by every test class in a run. State recorded or changed by one test class therefore leaks into later ones, making results depend on run order. Each test class should start from a freshly seeded server on the same address.

Right now `server()` lazily starts a `StubServer` on port 0 the first time it is called and hands that same instance to every caller afterwards. Nothing resets it between test classes, so whatever one class does to the server is still there for the next. The fix I want is to notice when a different test class is asking. I will walk the current stack trace for the first frame whose class name ends in "Test" and remember it in a `testClass` field. When that caller differs from the last one and a server already exists, I stop it and start a new one. Restarting is simpler than adding a reset path to the stub, since a new server already begins from its seed.

I reuse `server.port()` when restarting because clients probably cached the address, and a new ephemeral port would break them. The caller lookup depends on the "Test" suffix. A class named otherwise, with no frame ending in "Test" above it on the stack, yields "", which then counts as its own class. This is still all under `synchronized`. I have not touched the `ARGS` map, and whether it needs clearing too still needs a look. A test should show that a second test class sees seed state on the same port after the first class has changed the server.